Each test class sets up the sample server in its own way. Some keep temp files, some start and stop a server by hand, and the dish IDs are copied into several classes. I want one shared way to stand up, edit, publish and restart the sample catalogue server, so new tests stay short and consistent.

Right now ViewCountTest takes BO_KHO and PHO from SyncSupport. When the server has to come back after being taken down, it starts a fresh one with TestSupport.startServer(TestSupport.SAMPLE) and assigns it to sample.server. FirstRunTest does the same thing. DataUpdateTest and ProfileTest each build their own TemporaryFolder copy of the catalogue, parse it into JSON, write it back, reload the server and stop it in @After. ListFoodTabsTest defines private copies of the dish ID strings.

The dish IDs should live in a single catalogue-level class, TestCatalogue, and every test should import them from there. That stops tests reaching into the sync package for shared constants. The server lifecycle should be a JUnit rule, TestSupport.Server. It resets state, copies the catalogue, exposes it for edits and dish lookup, and offers publish, start and stop. As a rule it always tears down, even when a test fails.

This test only needs sample.start() in place of building the server by hand. Probably start() should restart on the rule's own catalogue copy rather than on the raw SAMPLE file. The server-side counts still have to match the file, which the "343" check relies on.